The ad download handler no longer builds because it calls a boolean parsing helper on the downloader's DownloadUtils that the utility class does not provide. The temp-cache flag check for Vivo/Oppo devices needs to compile again and keep its current behaviour: read the flag, and treat it as false when it is missing.

In the Vivo/Oppo branch of AdDownloadTaskHandler, the code reads a value from info.getTempCacheData() and passes it with a default of false to com.ss.android.socialbase.downloader.util.DownloadUtils.parseBoolean. The surrounding work consolidates helpers into that DownloadUtils class. Other callers now use castToString, isNetworkRetryable, isNetworkConnected and fileExists on it. The boolean counterpart there is probably castToBoolean, taking a value and a default, so I'll point the call at it. I won't add a parseBoolean alias, since that would keep two names for one conversion and work against the consolidation.

The semantics I need to keep are that a missing or non-boolean cache entry falls back to false, so the negated check still enters the block that looks up DownloadInfo2 by record.createTime. I should confirm that castToBoolean handles the string "true" and Boolean values the way the old helper did. A test should check that both a null entry and an absent key reach the fallback path, and that a true value skips it.